The dialog builder, request objects and watch and habit model classes are being moved to clearer, consistent method names. This QR-code capture screen still calls the old names for the dialog title, the request callback list and the bind-code check. It must be brought in line so it keeps compiling and behaving the same.

Right now the capture screen does three things with the old names. When a scanned result matches the URL pattern, it shows a warning dialog titled with `setTitle3`. In `bindWatch`, it registers a `RequestCallback` on `request.callbacks`. It then hands the scanned text to `requestCheckBindCode` on the watch manager model. Those names are going away: `CustomDialog.Builder` is getting `setTitle`, the request's callback list becomes `listeners`, and the bind-code check becomes `checkWatch`. `WatchBindCodeActivity` already switches its own bind-code call to `checkWatch`, so both entry points will share one method.

This is a rename only. Nothing in the `onComplete` handling, the URL regex or the dialog text should change. I'm not adding wrappers under the old names, because the other callers are being moved over too. I still need to check that `checkWatch` takes the same arguments and does the same work as `requestCheckBindCode`. A test should show that scanning a URL still brings up the "please scan right QR code" dialog, and that a valid code still reaches the bind-check request and its callback.